The token that `PlaybackVolumeSession` hands out for a volume check has a generic name that does not say it belongs to video playback. That makes it easy to confuse with other volume-check concepts in the codebase. It should be renamed to clearly mark it as video-specific, with no change in behavior.

`PlaybackVolumeSession.startCheck()` issues at most one token per instance, guarded by `hasStartedCheck`, and that flag is never reset. The token carries `startVolume` from `currentVolume()` and the current `audioIntentVersion`. `computeVolume` takes the token back, together with the user setting, the current volume and the earphone state. Its type is named `VolumeCheckToken`, which is too generic if other features probably have or will have their own volume-check tokens. A clearer video-scoped name prevents mixing them up.

I'm doing a pure rename to `VideoVolumeCheckToken` rather than wrapping or aliasing the old type. An alias would keep both names around and defeat the point. In this class the parameter type of `computeVolume` and the return type and constructor call in `startCheck` change. The declaring file and every caller or test that builds or holds the token also need updating, and I still need to find those across the project. The fields keep their names and the logic is untouched, so existing tests should pass unchanged apart from the type name. A test can still pin down that the first `startCheck` returns a token and the second returns null.